The Mimo splash adapter's loadCustomNetworkAd names its two map parameters map and map1. Nothing tells a reader which map holds the server-side config and which holds the caller's local extras. The names should say this, matching the reward video adapter, so that people editing either adapter don't read the wrong map.

Right now loadCustomNetworkAd reads unit_id out of the first parameter through ATInitMediation.getStringFromMap. If it is empty, it reports an error to mLoadListener and returns before it touches the SDK. Otherwise it passes that same first map to MimoATInitManager.initSDK. The second map isn't used in this part of the method. With names like map and map1, you can't tell that the first one is the server-delivered configuration. I'm renaming them serverExtra and localExtra, the same names I'm giving the reward video adapter, so the two read the same way.

This is a rename only. The unit_id lookup, the empty-id early return, and the map handed to initSDK all stay as they are. The parameter types don't change and the override signature stays compatible with CustomSplashAdapter. I still need to check that map and map1 aren't referenced further down the method, for example inside the onSuccess callback, because those references would have to be renamed too. No new test is needed. The existing behaviour to keep is that an empty unit_id produces a load error without initializing the SDK.